The winnings store that remembers whether to skip the breaking animation no longer matches the local data source and preference-key API, whose parameter and property names have changed. It needs to follow that API again without losing users' saved choices.

Today setShouldSkipBreakingAnimation calls localDataSource.put with preferenceKey and value. getShouldSkipBreakingAnimation calls localDataSource.replace with preferenceKey and a default of false. The key object overrides name on PreferenceKey.BooleanPreferenceKey. The shared data source now takes storeKey, and the getter's fallback argument is value rather than default. The key interface now exposes keyName instead of name. Because the calls use named arguments, this class has to move to the new names. I keep the calls, the dispatcher switching and the false fallback as they are. Why the getter goes through replace is unclear to me, so I leave that alone too.

The one edge that matters is the stored string. As the comment warns, renaming it would strand earlier saved values, so I only rename the overriding property and keep "shouldSkipBreakingAnimation" exactly. Other callers of put, replace and PreferenceKey probably need the same update, and that still needs a look. A test should pin down three things: the getter returns false when nothing is saved, true survives a set-then-get round trip, and a value saved under the existing key string is still read.